When the subtitle browser looks for files matching the current video, a subtitle whose name has no letters or digits left after cleanup is offered as a match for every video. Such files should match no video, so users see only relevant subtitles.

Right now the matching loop strips every non-alphanumeric character from the subtitle name without its extension, lowercases it, and accepts the file if either string contains the other. `String.contains("")` is always true. So when `nameWithoutExt` reduces to an empty string, for a name made only of punctuation or non-Latin characters, `videoNameLowercase.contains(nameWithoutExt)` succeeds and the file is listed for any video. The comment even documents this as intended, which is wrong.

The smallest fix is to require `nameWithoutExt` to be non-empty before doing either containment check, and to correct the comment to say an empty name matches no video. I'm not touching the containment logic itself, so "moviename2020en" still matches "moviename2020". An empty `videoNameLowercase` would hit the same problem from the other side. How that value is computed still needs a look. A test should check that a punctuation-only subtitle name is not matched and that normal partial matches still work.